The carousel element view in the chat UI is typed against confusingly named models. `PillLambda` carries the message author's role. `PillKind` is compared against it to mean "sent by the local user". `ProfileDataLambda` is the carousel element data. None of these names say what they hold, so the binding code is hard to read and easy to get wrong. The view should take the chat role and the carousel element from the chat model package under names that describe them. The rendering has to stay exactly the same for self and other messages.

Today `CarouselElementView.bind` takes a `videoContainerPosition: PillLambda` and an `element: ProfileDataLambda`. It sets the radii from the element's `groupPosition` and sets the background type through `colorsProvider.backgroundColorType(videoContainerPosition)`. It shows the image only when `imageUrl` is non-null. The loading tint and the image background each depend on whether `videoContainerPosition == PillKind`. When that holds, the primary colors are used, and otherwise the alternate ones. The subtitle, title and action button helpers all take the same `ProfileDataLambda`. The parameter name `videoContainerPosition` has nothing to do with what the value does, which is picking colors by who sent the message. The KDoc even calls it "the value that selects the background and image colors".

The underlying need is readability. A reader sees `PillKind` and can't tell what it means. I infer that `PillKind` is the "self" case because the branch it guards takes the primary colors and the other branch the alternates. That fits a role distinction between the local user and everyone else. So the target is a `ChatRole` with a `SELF` member and a `CarouselElement` type, both under `app.chat.model`. They replace the `chatmodel` imports.

I prefer moving to the proper model types over just renaming the parameter. A rename alone would leave `PillLambda` and `ProfileDataLambda` in every signature, and the meaning would still be hidden at every call site. It would also keep the `== PillKind` comparisons, which only make sense if you already know the mapping. Comparing against `ChatRole.SELF` makes each branch say what it means. The shape of the element stays the same: the code still reads `imageUrl`, `groupPosition`, `subtitle`, `titleColorType` and `actionButtons`. `CarouselElement` therefore has to expose those same properties. I still need to check that before relying on it.

The risky part is the mapping. Every place that produced `PillKind` must now produce `ChatRole.SELF`. If the other roles collapse into something that is not `SELF`, the else branches still cover them, since the view only tests for equality with the self role. I also have to keep the two color conditions in sync. There are two separate `if` expressions, and both must flip to `ChatRole.SELF` together. Otherwise the loading tint and the background would disagree. The subtitle and title behavior doesn't depend on the role, and I leave those helpers alone except for their parameter type. The existing comments already point out quirks, such as the subtitle not being reset when null and an empty action list hiding the buttons. I'm not touching those here.

Other code has to follow. `colorsProvider.backgroundColorType` needs to accept `ChatRole`. Whatever adapter or parent view calls `bind` has to pass the new types. Any conversion from the old `chatmodel` types has to be updated or removed. I still need to look at each of those call sites across the project. The KDoc on `bind` and `setupBackgroundType` should also refer to `ChatRole` and `CarouselElement` rather than the old names.

A test should bind one element with `ChatRole.SELF` and one with a non-self role. It should assert that the first gets `imageLoadingTintColor` and `imageBackgroundColor`, and the second gets the alternate colors. It should also assert that the background color type matches what the provider returns for each role. A null `imageUrl` should hide the image view, and the radii should still follow `groupPosition`.